The listener that steps back through the second option list tracks its current position in a variable named firstOptionPosition. The name is misleading and makes the code hard to follow. The position variable should have a name that says what it tracks, with no change in behaviour.

In PrevSecondOptionClickListener, onClick reads the text of secondOptionText and scans secondOptions to find where that text sits. It stores the match in firstOptionPosition. If the position is 0 it wraps to the last entry, otherwise it shows the entry before. Everything here is about the second option, so the "first" in the name is wrong. Someone reading it could easily think it indexes firstOptions. I'll rename it to secondOptionPosition. I'm only renaming, not changing logic: the loop, the null check on textValue, the default of 0 when nothing matches, and the wrap-around all stay the same.

NextSecondOptionClickListener has the same misnamed variable, so it gets the same rename. The Prev/Next Unit and Text listeners use indexNext for what is really the current index, which is misleading in the same way, so I'll rename those to currentIndex. No behavioural test is needed. Existing tests, if any, should still show stepping backward and wrapping from index 0 to the last entry.